The MyBookings test rates a past trip by taking whatever dialog was opened most recently. On the home flow, other dialogs such as the review prompt or a promotion can come up before or after the rating dialog. The test can then type into the wrong one or fail at random. It should wait for the dialog that actually says "Rate your trip" and use that one.

Today the test clicks the rating layout on the "Ref No(#) - ZT900" row. It then calls AppHost.dialog() twice, once to set the RatingBar and once to set the review EditText. That helper returns ShadowDialog's latest dialog if it is showing. It does not wait for anything and does not check what the dialog holds. If a review prompt or promotion opens just after the rating dialog, the latest dialog is the wrong one. The two calls could also land on different dialogs.

The shared helper in AppHost now waits for a showing dialog whose window contains a given text and returns the newest match. I use it with "Rate your trip" and keep the result in a local, so both field writes go to the same dialog. The Submit click, the toast wait and the feedback assertion stay as they are. That assertion confirms the review reached booking 900.